ImportVideoTask cannot be started from the Java side. Java builds the task with an extra trailing completion argument, passes the state holders as loosely typed MutableState values, and launches the result as a two-argument suspend lambda. Today the class has only its typed constructor and a suspend invoke(), so that launch path cannot use it. The import should run when launched from Java, just as it does from Kotlin.

Right now ImportVideoTask is a plain class. Its constructor takes app, displayName, context and three typed MutableState holders: loading Boolean, result Publishing?, and error String?. All of its work is in suspend operator fun invoke(), which runs the import inside runCatching. The Java launcher (R6.y_2.s / launch) expects an object it can call as (scope, continuation) -> Any?. It also constructs the task with a trailing completion and with untyped MutableState<*> arguments. Neither of those matches the class.

I'll make the class implement (Any?, Continuation<Any?>) -> Any?. I'll add a secondary constructor that accepts the wildcard states plus the completion, casts the states under UNCHECKED_CAST, and ignores the completion. The two-argument invoke wraps the existing suspend invoke() in a SuspendJob and hands scope and continuation to it. Sibling tasks such as MarkAllReadAction and ConnectTask get the same treatment. I'd rather reuse SuspendJob than write a separate continuation state machine for each class. The casts are unchecked, so a wrongly typed state from Java would probably only fail later, when a value is read or written. A test should launch the task through the two-argument entry point and check that loading, result and error end up the same as after a direct suspend call.